When the barcode scanner on the purchase/update-stock screen is closed, the scanner view is hidden, but the camera and its barcode detector stay held. The camera should be released on close so it is freed for the next scan and isn't kept busy while the user works in the purchase form.

Right now the scanner setup builds the BarcodeDetector into a field but keeps the CameraSource in a final local, so nothing outside that setup block can reach it. The close path only hides surface_view_container, shows purchase_layout, and then, if the child at index 1 is a SurfaceView, does its own view cleanup. The camera source is never released, so the camera and the detector's processor stay alive after the user closes the scanner.

I'll promote cameraSource to a field next to barcodeDetector and call cameraSource.release() in the close handler right after the visibility switch. It goes before the early return on the SurfaceView check, so the camera is freed even when that child isn't a SurfaceView. Release also releases the detector, which drops the processor the app set on it. A test should open the scanner, confirm the detector has a processor, press the close button, and assert the processor is now null.